The mod detail screen's view binding can't really be used today. Its fields have placeholder names like imageOne, textView7 and constraintLayout5 that say nothing about which view they hold. There is no way to build it from an inflated view, and no accessor for its root. The detail fragment and its click and observer helpers need to reach views such as the open-melon and download buttons, the loading panel, and the screenshot, category and related lists by meaningful names. The binding should be obtainable straight from the fragment's layout so the detail screen can be wired up and built.

Right now NativeAdScreenBinding is a plain holder. A long constructor takes every view in the screen and keeps only some of them: the native ad pieces, a banner AdView, several ConstraintLayouts, four ImageViews, three RecyclerViews, a RatingBar and a handful of TextViews. The names give no hint of meaning: bannerAdView, constraintLayout2, imageOne through imageFour, recyclerOne through recyclerThree, textView3, textView12 and so on. Nothing in the class actually creates an instance from a layout, and there is no getRoot, so callers cannot attach it to a fragment.

The pressure comes from the callers. ImportingStateListener and ImportClickAction are moving off a MelonDetailBinding type and onto this class. ImportingStateListener currently reads those views as textFour and textTwo, but the checkNotNullExpressionValue messages there already use the names tvOpenMelon and tvDownload. So I am renaming the kept fields after the layout ids: adViewBanner, bookmarkContainer, imgBack, imgBookmark, imgCancel, imgMelon, loadingContainer, loadingTextView, nativeAdsContainer, rvCategory, rvRelated, rvScreenshot, tvDescription, tvDownload, tvHowToInstall, tvOpenMelon, tvPublishedDate and tvTitle. Keeping ratingBar as is already fits. The constructor parameters follow the same names, and constructor order stays exactly as it is, so any other direct construction keeps its positions.

To make the binding obtainable, I am adding a static bind(View) that casts the root to NestedScrollView and looks each view up with findViewById against R.id. That means importing android.view.View and the app's R class. I am also adding getRoot returning rootView. I prefer bind over an inflate method. The class comment already notes there is none, and the fragment most likely inflates fragment_jalvirix itself and only needs to wrap the result. Also, bind is the smaller surface. The parameters the constructor receives but never stores (adAttribution, constraintLayout1, progressIndicator, constraintLayout4, textView2, textView5, and textView9 through textView11) get null in bind. There is no point looking up views no caller reads, and I don't want to invent ids for them.

The edge cases are in the lookups. findViewById returns null quietly if an id is misspelled or missing from the layout, and a kept field would then blow up only later at first use. So every id string has to match the layout exactly: adViewBanner, bookmarkContainer, loadingTextView and the rest. The cast to NestedScrollView will throw if bind is ever handed a view whose root is not that type. I accept that, since the class is defined as the binding for a NestedScrollView-rooted screen. The argument order in bind must line up with the constructor's long parameter list, especially around the null slots, or views land in the wrong fields with no compile error if the types happen to match.

Other code has to move with this. The detail fragment's binding field and its users switch to NativeAdScreenBinding and the new field names. The import helpers swap the obscure accessors for getContext, getActivity and getSupportFragmentManager. WebViewBinding probably gains a similar inflate for the import help page, with typed webView and imgBack fields. Any remaining references to the old names, such as textView1 or recyclerTwo, still need a look elsewhere in the project.

A test should inflate fragment_jalvirix, call bind on it, and check that getRoot returns the same view. It should check that each kept field is non-null and is the view with the matching id. In particular, tvOpenMelon and tvDownload must be distinct, and loadingContainer must be the loading panel, so visibility toggles in ImportingStateListener hit the right views.